BuildingContact, like several other Realm model classes, implements its Realm proxy interface under an opaque short name, io.realm.y0. That makes it hard to tell which proxy belongs to which model. Each model should point at its clearly named proxy interface, with behaviour unchanged.

Today BuildingContact extends RealmObject and implements y0 and UserPreferences. A comment calls y0 the Realm proxy interface, and overrides such as B1 write the field they stand for, here authority. The short name says nothing about which model the interface serves. The same pattern runs through the other models: ServiceOffer uses q3, Country uses c4, BulletinBoard uses k1, and so on. I want every model to import and implement the descriptive interface, which for this class is BLBuildingContactOldRealmProxyInterface, and the comment should name it too.

I keep the member overrides like B1 as they are. Their names are probably fixed by the interface itself, and renaming them would reach into that interface rather than just this class. The descriptive names don't always match the model name: this one is BuildingContactOld, and Country maps to ProviderState. So I need to check that each interface really declares the members the class overrides. Compiling the project is the first check. A test should persist a BuildingContact and read it back, and confirm that B1 still sets authority.